The welcome native ad "A" requests its creatives at the wrong width. The width sent with both the R_N_Welcome_A and R_N_Welcome_A_LowValue load parameters is a fixed 71dp. That is a header-sized value and does not match the width the card is actually laid out at. The requested width should match the rendered width so that ads fit the slot on every screen size.

Right now buildAdSources converts 71dp to pixels and passes it as NativeWidth for both placements. The existing comment says this matches what resolveAdSize returns in portrait, not the landscape width. That tells me the value was taken from the wrong dimension and is probably a height. The card itself is wider, so we ask the network for a much narrower creative than we show. My understanding, to be checked against resolveAdSize, is that every style except 1 lays the ad out at 62% of the screen width, capped at 300dp. The request width should follow that same rule.

I'll compute adW as the minimum of the screen width in pixels times 0.62 and 300dp converted to pixels. Both placements will use it. I'm leaving the language and region lookups as they are. A hard-coded larger dp value would break on narrow phones and still be wrong on tablets. That is why I'm using the formula rather than another constant. I should check that FloatMath.min exists and is imported, and whether this ad ever uses style 1, which sizes differently. A test should check adW on a narrow screen, where the 62% branch applies, and on a wide screen, where it clamps to 300dp.